The login callback in this class compares the server's next-step value against "UNVERIFIED_MOBILE", "UNREGISTERED_MOBILE", "VERIFIED_MOBILE" and "INVALID_IDENTIFIER" using calls to an opaquely named string helper, kotlin.text.c.k. Nobody reading the code can tell what it does. The wanted result is that these checks read plainly as case-insensitive string equality, in line with the same cleanup being made across the codebase, with no change to login or signup behaviour.

Right now the callback stores nextStep on the LoginPresenter and branches on it. It calls kotlin.text.c.k(nextStep, literal, true) for each step string. The two unverified or unregistered variants set "signup_initiated" and start signup. "VERIFIED_MOBILE" sets "login_initiated" and resets the AppSession login state. "INVALID_IDENTIFIER" clears loading. The helper's name says nothing, but the comparable checks elsewhere are described as case-insensitive matches, and the trailing true fits an ignoreCase flag. So I'm swapping each call for kotlin.text.StringsKt.equals with the same arguments. That is the readable name other call sites are moving to, and it keeps the branch order, the literals and the flag exactly as they are.

Edge cases are a null nextStep and mixed-case values. I expect StringsKt.equals to handle a null left operand the same way, but that is worth confirming against the old helper. A test should check a few things. Mixed-case "verified_mobile" should still reach the login branch. Either unverified or unregistered variant should start signup. "INVALID_IDENTIFIER" should only clear loading. Other call sites of c.k probably need the same swap.